On the gift and coin record screens, and on the top-up record screen, every data load attaches a fresh list adapter, even though the data list underneath never changes. The list should keep the one adapter it starts with and simply refresh when data arrives.

Right now the response handler in FragmnetSendGift appends rows to the shared mList. It then builds a new MyAdapter over that same mList, calls lv.setAdapter, and notifies. Reassigning the adapter field means clear() in MyAdapter ends up notifying whatever adapter was attached most recently, not necessarily the instance it belongs to. That is why its doc comment carries a caveat. Swapping the adapter on every load is pointless work and probably resets the list's scroll position. If initView already creates an adapter over mList, I only need to call notifyDataSetChanged on the existing field. That is simpler than keeping the rebuild and patching clear() to track the current instance. I should still check in initView that the adapter is set up before any load can finish.

FragmentMyReceiveCoin, FragmentMySendCoin, FragmentMyRecevieGift and TopUpRecordActivity all have the same rebuild, so they get the same fix. The clear() comments also need updating. A test should check that the adapter instance stays the same across repeated loads, and that rows appear after a load and disappear after clear().